The fields on the starting-point map screen's binding have names that don't say what the views do. The card that closes the screen is called searchCard. The icon that clears the search field is iconView. The map-type button is locationFab, the suggestion row is hintText inside footerLayout, and the Save button is extendedFab. This misleads anyone reading the activity or writing tests, for example clicking "locationFab" to open a map-type dialog. Rename these fields so each one says what its view does. Behaviour must not change, and every caller and test should keep working under the new names.

Right now MapFragmentBinding declares its view fields as searchCard, iconView, locationFab, hintText, extendedFab and footerLayout, and its protected constructor takes them in that order. The activity wires locationFab to open the map-type dialog, which is built on the first tap and then reused. It wires searchCard to finish(). The generated-style subclass StartingPointMapSearchBinding sets the back listener on iconView, the search/save listener on extendedFab and the locate listener on hintText. The names no longer match their roles, and that is the whole problem.

I'll rename each field to match its role. searchCard becomes backButton, iconView becomes searchClearButton, locationFab becomes mapTypeFab, hintText becomes suggestionText, extendedFab becomes saveFab and footerLayout becomes suggestionLayout. I'm keeping the constructor parameter order the same and only renaming the parameters. That way the subclass's positional super call still lines up with no reordering, which matters because every argument after bindingComponent, root and localFieldCount is matched by position. Fields that are already clear stay as they are: bottomMessageCard, joystickMap, buttonsLayout, searchInput, titleText, title and searchBox. I considered adding aliases or deprecated getters for the old names. These are final public fields used only inside the app, so a clean rename is simpler.

The subclass has its own confusingly named fields. suggestionContainer and searchInput2 actually hold the name row and its input, so I'll rename them to nameContainer and nameInput. That frees "suggestion" for the real suggestion views and avoids two fields both called "suggestion". The comment about visibility with a starting point should use the new names too. The setTag, setOnClickListener and setVisibility calls just follow the renames. The dirty-flag masks and the listener ids stay untouched. Any layout XML ids or other references to these fields probably need a look so they stay consistent.

For tests, JoystickModeTest should click mapTypeFab to open the map-type dialog and click saveFab to store the long-clicked point. It should wait on suggestionText to show "Louvre Museum " after searching, then click it and saveFab, and check the stored coordinates and that the activity finishes. Those assertions stay the same. The test only pins down that the renamed views still carry the same behaviour.